Tests in EffectsJobsTest leak state. Something the store touches caches a PrefsHelper bound to the test's Robolectric application. That instance outlives the test, so later tests can write preferences through a stale application. Each test should start without a cached helper.

PrefsHelper probably keeps a process-wide singleton in a static field named sInstance. It is created lazily from whatever application context is current at the time. Robolectric builds a fresh application for every test, but static fields persist across tests in the same class loader. So once a test in EffectsJobsTest triggers the store, the helper stays tied to that test's application. Later tests then read or write through it instead of their own. That gives cross-test pollution and order-dependent results.

The simplest fix is an @After method in this class. It reflectively sets PrefsHelper.sInstance back to null so the next access builds a new helper. I use reflection because I am not adding a reset method to production code only for tests. The field is static, so Field.set takes a null receiver. setAccessible is needed in case the field is private. If the field is ever renamed, getDeclaredField will throw and the teardown will fail loudly, which I prefer to a silent skip. I should still check whether other test classes that use the store need the same cleanup.